The quick-order presets' page inside the order settings has no working start-tab check. Other order-settings pages let the member choose to open the settings on them, but here the check neither reflects the saved choice nor responds to a tap. As a result, a member who mostly uses quick-order presets always has to switch to that tab by hand. The check should show whether this page is the one the settings open on, and tapping it should flip that choice and save it, so the order settings opened again land on the presets page.

Right now the binding for the presets page wires up the delete buttons, the refresh layout and the tab row. When the view model is set, it also observes the loading state to drive the refresh spinner. The start-tab view in the layout, check_order_start_tab, is never looked up, so nothing drives its checked state and nothing reacts to a tap on it. The view model already exposes orderStartTabState and orderStartTabFlow. That is probably enough state to work with, but nothing connects it to the view.

I'll add startTabCheck as a CheckedTextView field. In the viewModel setter, next to the loadingStateView observer, I'll collect orderStartTabFlow in the lifecycle owner's lifecycleScope and set isChecked from it. The loading state uses observe because it is LiveData. This one is a flow, so a coroutine on the owner's scope is the natural counterpart, and it stops when that lifecycle ends. Like the existing observer, it only starts when a lifecycleOwner is already present. It also only starts when the new view model is non-null. A view model set later would add a further collector on the same owner scope, and the earlier collectors keep running. That's fine for the usual single assignment, but it is worth keeping in mind.

For the tap, I'll call orderStartTabState.update { !it } rather than reading isChecked and writing it back. That way the state flow stays the single source of truth and the view follows it. Saving belongs to the view model side: the collection coroutine for the non-zero kind needs to launch a collector on orderStartTabState. That collector hands each value to ActivityResumeCollector case 11, which persists the setting the order settings open on. The existing reload in _collectPlaceState runs beside it. I still need to check that case 11 writes the start-tab preference key.

A test should open the presets page and wait for the check to be unchecked. It should then click it and wait until the check is checked and the SettingKey_ORDER_SETTING_START_TAB preference reads "Simple". Finally it should finish the activity, build OrderSettingActivity again, and confirm the nav host's primary fragment is OrderSettingSimpleFragment.